Each time the how-to videos list refreshes, the spacing or decoration between video items gets applied once more, so the gaps or dividers build up with every reload. The list should look the same after any number of refreshes, with exactly one decoration applied.

Right now showVideos builds a new VideoListAdapter and a new LinearLayoutManager, sets both on recyclerView, then constructs a fresh VideoItemDecoration and calls addItemDecoration. The adapter and layout manager are replaced because they are set, but RecyclerView keeps every decoration it has been given. So each extra call to showVideos stacks one more decoration, and their offsets and drawing add up.

I'll keep a reference to the decoration I installed in a field. Before adding the new one, I remove the old one if it is non-null. I could instead add the decoration once in onCreateView, but showVideos builds the decoration from getContext() on each call, and swapping it here leaves the rest of the flow as it is. The first call has no previous decoration, so the null check covers that case. A test should call showVideos twice and check that recyclerView's getItemDecorationCount() is 1.